Nothing checks that the search on the 问政 tab works. Its action bar offers 搜索 (搜索湘问), which should find the complaints whose title or content contain the typed word. We want a regression test so that this search stays working alongside the other search tests.

SearchJobTest already drives the news search. It boots to the main page, types a word and asserts that matching items appear and non-matching ones don't. The 问政 tab has its own 搜索 entry in the action bar, probably SearchActivity opened with type 1. No test covers it, so a break there would go unnoticed. I'm adding a test next to the existing ones that reuses the same host helpers: bootToMainPage, tap the 问政 tab, tap 搜索, settle, type 路灯, then tap 搜索 again to submit.

The stub data is shared with the new complaint-list tests in the xiangwen tests. That data probably holds 路灯损坏多日未修 and 网购商品退款难. So I assert the first shows and the second doesn't. The negative check matters because it proves the results are filtered and not just the full list. The waits follow the pattern of the existing tests. The tab needs time to load before its action bar's 搜索 can be tapped.